In the message list, only the row at adapter position 1 should show the platform icon. When the list is scrolled, recycled rows sometimes still carry that icon at other positions. Every row other than position 1 should show the empty icon, so that icons always match the row they belong to.

In convert, the adapter sets R.drawable.mes_platform on iv_logo only when helper.getAdapterPosition() equals 1. No other branch touches the image view. BaseViewHolder instances are recycled, so a holder that once bound position 1 keeps the platform drawable when it is rebound to a different position. That is the stray icon. The fix is to make the bind total: every path through convert must decide what iv_logo shows. For positions other than 1 that means clearing it, which I do by setting the drawable on the ImageView to null so it matches the layout's empty icon.

I could instead reset the icon before the position check, but an explicit else keeps the intent readable, with one outcome per branch. This probably needs an ImageView import if the file lacks one. A test should scroll far enough to recycle the position-1 holder and check that the other rows have no drawable on iv_logo, while position 1 still shows mes_platform.